The SMS receiver parses the sender's message a second time when broadcasting it. The body is already reduced to the digits after the last colon, so the repeat is dead logic that confuses readers. The broadcast should send the cleaned digits directly, with the same result.

In both sender branches, messageBody is first cut to the text after its last colon and then stripped of every non-digit with replaceAll("\\D+", ""). After that it holds only digits, so when the put-extra call runs substring(messageBody.lastIndexOf(":") + 1) again, lastIndexOf returns -1, the start index is 0, and the whole string comes back unchanged. The second parse does nothing, and it makes readers think there could still be a colon at that point. I'm passing messageBody to putExtra as it is. The existing comment about sending the digits after the last colon still describes the behaviour, since that happens in the assignment above.

Edge cases behave the same. An empty digit string stays empty, and a body with no colon still sends every digit. I'm making the same change in the BP-VSPL branch and in the one before it so the two stay consistent. A test should check that the "message" extra equals the digits after the last colon, for bodies with a colon, without a colon, and with no digits.